The notification-channel setup in AudioCacheService gates on a bare API level number, 26. Readers have to recall what that number means. The check should read as the named Android release it stands for, so the intent is clear at a glance. Behaviour must stay exactly the same.

In onCreate-style setup, AudioCacheService fetches the NotificationManager. It then builds the "audio_cache" channel only when Build.VERSION.SDK_INT >= 26. The comment above explains that channels exist only from API 26. The literal works, but it is a magic number. The same cleanup elsewhere in the project is replacing raw values with framework constants: SDK levels, KEYCODE_BACK, PERMISSION_GRANTED, DAY_IN_MILLIS. This spot should match.

I compare against Build.VERSION_CODES.O instead. That constant is 26, so the comparison and the >= bound are unchanged, and devices on exactly API 26 still get the channel. No import changes, because Build is already used here. I keep the comment as it is, since it still explains why the gate exists. There is no behaviour to test beyond the existing paths. At most, a check could confirm the channel is created on API 26 and above and skipped below it.